The gang log panel can fail or misbehave when it is reopened or closed while its background thread is still filling the date layer with log entries. The thread can then touch a layer that has just been cleared, disposed or replaced. Opening, paging and closing the log should be reliable and should not race with that thread.

Right now the init path builds logPaper and then clears, disposes and recreates dateLayer. The close path disposes logPaper, dateLayer and pagebut. Meanwhile the anonymous Thread started in the paging code works out yeshu and sumpages and, probably, adds entries to dateLayer and updates the page label. Nothing coordinates these threads. If the player closes or reopens the log mid-load, the worker can keep using a dateLayer that has been disposed or set to null, or write into the old layer after a new one has replaced it. I will make these sections mutually exclusive by locking on the GangLog instance. The worker's whole body synchronizes on GangLog.this. The block in init that swaps dateLayer, and the block in close that disposes dateLayer and pagebut, synchronize on this.

I am choosing a single object monitor over a new lock object or a volatile flag. It is the smallest change and it covers the replace and dispose sequences as a unit. One edge case: a worker that starts after close has finished still finds dateLayer null. The loop probably needs a null check for that, and it is worth confirming. The lock does not cover logPaper, which stays outside it. A test should close and reopen the log while loading is in progress and check that nothing throws and that the page label stays correct, for example "1/1" when there are no entries.